Book cards in the item list never show a book's publisher or its extra entries, even when the item has them. Series, title and the other fields come through fine. Cards should carry the publisher and extras the item actually has, so they stop looking incomplete.

When the list builds a BookCardModel, it first derives seriesArg, publisherArg and labelsArg from the 0x1640 mask. Neither 0x20 nor 0x80 is set there, so seriesArg and publisherArg keep the real values. A second mask, 0x1f7f, then decides whether each value reaches the card. That mask has bit 0x20 set, so series survives. It lacks bit 0x80 and bit 0x2000, so publisherValue is always null and extrasValue is always emptyList. That is the whole bug: the fields are computed and then thrown away.

I'll widen the second mask to 0x3fff, which covers every bit through 0x2000. I'm keeping the existing mask-and-select form rather than passing the values straight through, so this call site still matches the surrounding code. Series behaviour does not change. Other places that build cards probably use similar masks and need a look. A test should render an item that has a publisher and a non-empty extras list and check that both reach the card. It should also check that an item with no extras still gets an empty list.